The alert dialog's binding and view model use names that do not match what they do. The binding field called confirmButton is the button that shows the cancel text, and cancelButton shows the confirm text. The model flags cancelable, autoDismiss and touchOutside do none of those things: they only decide whether the confirm button, the cancel button and the message are shown. Callers reading these names attach listeners to the wrong button or set the wrong flag. I want each button field and each flag named for what it actually controls, with the dialog looking the same as it does now.

Today the binding passes bindings[4] and bindings[3] into the ButtonScrollBinding constructor, whose first two button parameters are confirmButton and then cancelButton. So the field named confirmButton holds bindings[4], and executeBindings gives it cancelText. It also sets that button's visibility from the negation of autoDismiss. The field named cancelButton holds bindings[3], receives confirmText, and has its visibility set from the negation of cancelable. The message view gets its visibility straight from touchOutside. None of the three flags touches dismissal, cancellation or outside touches. They are only visibility switches, and the button names are crossed.

The cause is naming, not logic, so I want to keep every view getting the same text and the same visibility input it gets now. I swap the order of the two Button parameters and fields in ButtonScrollBinding so that cancelButton comes first. Because the constructor call still passes bindings[4] first, bindings[4] becomes cancelButton and bindings[3] becomes confirmButton. Each field then holds the view that shows the matching text. Another option is to leave the fields alone and swap which text each one gets. That would change what the user sees, so I reject it. In the model I rename the flags after what they actually drive: showConfirm, showCancel and hideMessage. The locals in executeBindings follow, becoming cancelButtonGone, confirmButtonGone and viewModelHideMessage, so each setVisibility call reads correctly. I also swap the two setTag calls in the constructor to match the new field order. This has no effect on behaviour.

The negation stays where it is. The helper receives !showCancel and !showConfirm, and the message view still receives hideMessage as is. The existing comment about mask 3 still holds. With a null model the texts bind as null, and both negated flags come out true, so both buttons get a true "gone" value. hideMessage defaults to false, so the message view gets false. I am inferring from the new local names that a true argument hides the view. I should check ViewVisibility to confirm that before writing the test's expectations. The title logic is unchanged.

The equals override in AlertViewModel compares only the four texts. Its doc comment lists the flags by name, so it has to name the new ones. Two models that differ only in those flags still compare equal, exactly as before.

Because the Kotlin properties are @JvmField, the rename breaks every Java and Kotlin caller that sets cancelable, autoDismiss or touchOutside. Each of those call sites needs updating, and I have to work out what each caller meant. Any code that reaches binding.confirmButton or binding.cancelButton, for click listeners for example, also needs a look. Those callers were probably written around the old names and may already wire the wrong action, so after the swap they may need correcting rather than a plain rename. The layout and any other generated binding for it probably also refer to these flags and need the same renames.

A test should bind a model with distinct confirmText and cancelText. It should assert that confirmButton shows confirmText and cancelButton shows cancelText. It should then toggle showConfirm, showCancel and hideMessage one at a time and check that only the matching view's visibility changes. A further case should bind a null model and check that both buttons get the hidden state, the texts are null and the message view is not hidden.